In the chat list, the sending spinner on an outgoing emoji message sometimes appears on the wrong message. When a row is recycled within 700 ms of showing a draft, the delayed spinner still fires on the reused row. Any rebind of a row should cancel that pending spinner.

When an outgoing emoji message is still a draft, the provider builds a runnable, stores it in `pendingRunnables` by `item.msgId`, and posts it with a 700 ms delay on the `loadingstatus_right` view. The comment says a rebind with a settled status cancels it. That handling is keyed by message id, not by holder. If the RecyclerView reuses the holder for a different message before 700 ms pass, the callback is still queued on the same view and probably shows the spinner on the unrelated message now in that row.

My fix ties the runnable to the view. I store it as a tag on `loadingstatus_right` before posting. Later in every convert, after the status switch, I call `removeCallbacks` with that tag. Then every bind cancels whatever runnable the tag holds by then, including one it has just posted. On the first bind the tag is null, so I still need to check how `removeCallbacks` handles null. A runnable that already ran stays in the tag, but removing it again does nothing. A test should bind a holder to a draft, rebind it to a sent message within 700 ms, advance the clock, and assert that no spinner appears.